The shared bookshelf callback handler, which serves several bookshelf screens, reaches into each screen's view model for its mutable UI state and result handling. In ReadHistoryViewModel these members are private or missing, so the handler cannot compile against it. The read-history view model needs to expose them at module level.

ReadHistoryViewModel keeps its state in an internal `mutableState` and exposes a read-only `uiState`. It also keeps `applyReadProductListResult` private and has no field tracking a recommend page. The callback handler code, and probably other code in the module, expects some view models to offer a `mutableUiState` accessor. PurchasedBookshelfViewModel and SubscriptionsViewModel are getting that accessor, and SubscriptionsViewModel is also widening its result helpers to internal. To match, I add an internal `mutableUiState` getter that returns the same `mutableState` instance. I don't rename the field, because existing callers of `mutableState` must keep working.

I make `applyReadProductListResult` internal so the handler can call it directly. I also add an internal `recommendPage` counter starting at 0. I keep every change internal, so nothing leaks outside the module. A test should confirm that `mutableUiState` and `mutableState` are the same flow, so an update through one shows up in `uiState`.